When a like request for a car-mark comment reply succeeds, the reply's count and liked flag are updated in two separate places, and the displayed number is computed separately from the stored one. This makes the two easy to drift apart. The count and flag should be recorded once for every successful like. The visible number should come from that stored value, and behaviour should stay the same.

Today, a success with code 200 branches on whether the zan view's tag is still this reply. If the row now shows another reply, the callback bumps ding, sets isding to 1 and returns. If not, it runs the scale animation, swaps the icon to select_praise, writes the old ding plus one into zan, and only then bumps ding and sets isding. The increment is written twice, and the text and the model are each computed from the old value. If anything in the animation or bitmap step throws, the model probably never gets updated at all.

I'll move setDing(getDing() + 1) and setIsding(1) to the top of the 200 branch, before the tag check. The early return then needs nothing of its own, and zan is set straight from reply.getDing(). I'm not keeping a "display first, then store" order, because that is the duplication causing the problem. Non-200 codes still leave the row untouched with no message. A test should check that 4 becomes 5 with isding 1, both when the row is still bound and when it has been recycled. It should also check that the bound row shows exactly the stored value. The sibling adapters get similar reshaping.